The per-build tables in GameTables have vague names. cycleIndexes, cycleNames and cycleSequences hide what they hold: the battle map image index, the castle image prefix, and each stage's boss role id. Callers like the battle stage screen are hard to read and easy to misuse. The tables should carry names that say what they hold, and behaviour should stay exactly as it is.

In BattleStageScreen, when the build is not a tower build, the boss is taken from roleList at cycleSequences[build][stage] minus one, and the comment repeats that name. The values are 1-based role ids of each stage's boss, not a "sequence" of anything, so the name misleads every reader. The same goes for the index and name arrays next to it, which select the map image and castle prefix. I am renaming the three arrays together in GameTables to mapIndexes, castleNames and stageBossIds, because they are parallel per build. The doc comment there stays explicit that all three keep twelve entries in the same order.

This is a pure rename, so the table contents and the minus-one indexing stay as they are. Every reference has to move with it. That includes the stage-count uses of .length in the map, recruit, task, result and battle stage code, the XmlTablesTest loops, and comments that name the old field. The existing layout test still iterates the renamed array and should keep passing unchanged.